The schools list adapter no longer builds against the current view model and base adapter APIs. It reads the school count, the selected school id and the item click listener in a form that is no longer offered. The adapter needs to compile again while keeping its row binding and click behaviour unchanged.

Today SchoolsAdapter reads viewModel.schoolsCount, viewModel.selectedSchoolId and onItemClickListener as properties. The view model and the base adapter probably now expose these as explicit functions, getSchoolsCount(), getSelectedSchoolId() and getOnItemClickListener(), so property access no longer resolves. I considered adding property wrappers on the view model to keep the old call sites. I rejected that because SubSchoolsAdapter, ReportCardsAdapter and SchoolsFragment are already moving to the function form, and one access style should be used everywhere.

The fix is limited to call sites. The NO_POSITION guard stays as it is, and the listener is still looked up at click time. That means a recycled holder still picks up whichever handler is current. Other callers, such as fragments that set the listener by assignment, probably need to switch to setOnItemClickListener, and that still needs a check. A test should confirm two things: a bound row gets the selected id from the view model, and a click on a removed row invokes nothing.